Log entries that the privacy repository stores for later sending are never cleaned up. If sending keeps failing or is seldom triggered, old entries pile up in the local database and get re-sent long after they stop being useful. Stored log entries older than seven days should be dropped, while newer ones are kept untouched. The repository also has to keep compiling now that the database exposes its data-access objects through accessor calls rather than properties, so every place that reaches a DAO needs to follow that shape.

Right now the repository reads and writes logs through three small helpers. insertLog and getLogs go through database?.appDao!!, so they throw if the database is null. deleteLog uses a safe call, so it does nothing in that case. sendLogs works from getLogs, and nothing anywhere removes an entry because of its age. Every other access here, whether vendors, features, purposes, special features, special purposes, stacks or settings, reaches its DAO as a property on the database object.

I am making two changes. The first is mechanical. The database class now exposes purposeDao, configDao, cacheDao, consentDao, translationDao, vendorDao, settingsDao and appDao as functions. That is probably the usual abstract-function style for a Room database. Every reference in this file has to turn into a call. That includes the receivers inside the database?.apply block in the vendor list storing code, where settingsDao.run becomes settingsDao().run and so on for each table. The logic around those calls stays the same. The translation mapping, the "en" shortcut, the toSet on vendor ids and the firstOrNull on settings rows all keep their current behaviour.

The second change is the retention cleanup. I am adding a suspend method that computes a cutoff as the current time minus seven days. The current time comes from Clock.currentDate() rather than System.currentTimeMillis(), so a test can control it. The method then deletes every log whose timestamp is strictly less than that cutoff. I am keeping the window as a private companion constant, 7L * 24 * 60 * 60 * 1000. I use a Long literal so the constant is a Long like Date.time, although the product, 604,800,000, would still fit in an Int. Its comment ties it to the stale-configuration window the SDK already uses, and that link is worth checking against wherever that window is defined. The method assumes LogData.timestamp is in epoch milliseconds, the same unit as Date.time. I still need to confirm that on the model.

I thought about adding a DAO query that deletes by timestamp in one statement. That would be cheaper for a large table, but it means touching the DAO and its generated implementation for a small feature. Reusing getLogs and deleteLog keeps the change inside this file. The log table should stay small, especially once this pruning exists, so filtering in memory and deleting row by row is acceptable.

There are a few edge cases. Because the method starts with getLogs, it inherits the !! and throws when the database is null. Callers should expect that, just as they already do for getLogs and insertLog. The comparison is strict, so an entry exactly seven days old survives one more round. An entry with a timestamp in the future is never removed. Nothing calls the new method yet. The natural spot is probably just before sendLogs reads the stored entries, so stale ones are never sent, and I need to look at where sendLogs is triggered to place that call. Other files are changing alongside this, including visibility tightened to internal and accessor renames, but none of them alter this file's contract beyond the DAO calls.

A test should pin the clock to a fixed date and store entries well inside the window, well outside it, and exactly at the cutoff. After the cleanup, only the ones strictly older than the cutoff should be gone, and the boundary entry should remain. A second check should run the cleanup on an empty log table and confirm it does nothing. The vendor list storing and reading paths should also be exercised once, to confirm the switch to DAO calls changed no results.